The view models reference RxJava pieces through opaque names like kl.a_2(), wl.a_2.b, jl.a_2.a() and observable k_2/m_2 imports. These do not resolve to real classes and nobody can tell what they are. Callers should name the real CompositeDisposable, IO and Android main-thread schedulers, and map and error-return operators, so the code builds and reads clearly.

In PeopleFilterViewModel, disposables is built from kl.a_2(). The filter chain subscribes through .e(wl.a_2.b) and observes through .b(jl.a_2.a()). The observable k_2 and m_2 come from io.reactivex.internal.operators.observable imports that name no real type. Judging by how they are used, a_2 is a CompositeDisposable. wl.a_2.b is probably the IO scheduler and jl.a_2.a() the Android main-thread scheduler. k_2 and m_2 wrap a source with a mapper and an error mapper, so they are probably ObservableMap and ObservableOnErrorReturn.

I'm keeping this narrow. I'll point the k_2 and m_2 imports at the real classes with aliases, so call sites that use k_2 and m_2 stay as they are. The disposable and the two schedulers get fully qualified real names, and the obscure operator names like .e, .b and .c stay as they are. The same replacement has to go into the sibling view models: MySession, Meetings, FilesAction, BookmarksList, NavigationCall, User and probably others. Where a file imports kl.a_2 I alias CompositeDisposable as a_2. I can't tell from here that each guess is right, so I want a test to pin it down. It should check that subscription happens on the IO scheduler, that results arrive on the main thread, and that disposing the CompositeDisposable cancels pending requests.